The Facebook rewarded video adapter never releases its ad objects. Every load creates a new RewardedVideoAd and drops the old one without destroying it, so native ad resources pile up over a session. Replaced ads should be freed. This must not tear down an ad that is still on screen, because that would break the close and reward callbacks.

Right now the load path, after initializing the Audience Network SDK if it is not yet initialized, builds a fresh RewardedVideoAd with the stored adId, attaches rewardedVideoListener and assigns it to rewardedVideoAd. The previous instance is simply overwritten and never destroyed. Destroying the old field value on every load is not enough. Once show runs, that ad is being displayed, and a preload of the next video can begin before onRewardedVideoClosed fires. Destroying it then would kill a live ad.

So I'll keep a separate shownAd reference and set it in show when rewardedVideoAd is non-null. On load, I destroy the old rewardedVideoAd only if it is not the one being shown. In onRewardedVideoClosed, after notifying adsListener, I destroy shownAd only if it has already been replaced by a newer rewardedVideoAd, and then clear it. If nothing newer was loaded, shownAd is the current field and stays alive, and the next load destroys it. A test should check that a load during display leaves the shown ad alone until close, that it is destroyed on close, and that repeated loads without a show destroy each replaced ad.